The action cache code calls helpers on a class named e2.b_2, through methods d1 and c1. From those names nobody can tell what the helpers do, and the doc comments have to cite them as-is. The class and its methods should get descriptive names, so that readers of ActionLoader and ActionTask can follow how cached files are checked and named.

ActionLoader.isCached counts an action as cached only when e2.b_2.d1 returns true for both getVideo() and getAudio(). With no action it checks the string instead, and with both null it returns true. findLocalFile builds a File in getActionDir() named by e2.b_2.c1(url) and returns the absolute path only if that file exists. ActionTask uses the same c1 to pick the download file name. So d1 is a "has this url been downloaded" check, and c1 maps a url to a local file name. Their names say neither, and the Javadoc repeats the unclear names.

I'll rename the class to ActionFiles, d1 to isDownloaded, and c1 to fileName. I'll keep them in package e2 so the call sites only change the class and method names. I won't wrap them in new ActionLoader helpers, because that would add indirection without fixing the names. The behaviour must not change. The download path and the lookup path both have to keep using the same fileName, or findLocalFile would miss files that were just downloaded. Every caller in the project has to be updated, ActionTask included, and probably others too. A test should confirm that isCached and findLocalFile still give the same results, including for null inputs.